The list adapters have misleading variable names that make the row-binding code hard to follow. In SaudaraAdapter, the local TextView bound to txtRowAlamat is called txtNoHp, even though it shows the address. A comment is needed just to explain that. In both SaudaraAdapter and RiwayatSekolahAdapter, the holder field for the selection overlay is called relativeLayoutHover, but it is a FrameLayout. Please rename these so each name says what the view actually is and what it shows. Nothing should change on screen. The goal is that the next person reading or editing these adapters isn't misled.

In SaudaraAdapter's getView, the row's TextView is looked up with R.id.txtRowAlamat and filled from getAlamat(), or "-" when the address is empty. The local variable holding it, though, is named txtNoHp, so a comment has to explain that it really shows the address. Separately, ViewHolder declares a FrameLayout named relativeLayoutHover. It is assigned from rowSaudaraHoverSelected and shown or hidden according to the item's selected state. Both names lie about the view they hold. That is the whole problem: the behaviour is fine, the naming invites mistakes.

I'll rename the local to txtAlamat and drop the explanatory comment, since the name now says it. I'll rename the holder field to layoutHover. I'm choosing a layout-agnostic name over something like frameLayoutHover so the name won't go stale again if the overlay's container type changes. RiwayatSekolahAdapter's ViewHolder has the same relativeLayoutHover field bound to rowRiwayatSekolahHoverSelected, so I'll rename it there as well to keep the adapters consistent.

ViewHolder is a private inner class in each adapter, so the field rename can't leak outside the file. Every use is within getView: the assignment, the VISIBLE branch and the GONE branch. The compiler will catch any use I miss. Other adapters in the project probably copy the same pattern and are worth a look. The layout IDs and XML stay as they are; only Java identifiers change. ViewHolder also has notelp, pekerjaan and hubungan fields that this adapter's lines never assign. I'll leave those alone here but note them for a later look.

No behaviour changes, so a test only needs to confirm that the build still compiles. A row should still show the address, or "-" when it is empty. When selected, the overlay and check icon appear and the order number hides; otherwise the reverse.